The fragment that lists "sun order" evaluations refers to its layouts and its empty-state image by raw integer IDs such as 2131427614 instead of named resources. Those numbers only stay valid as long as the generated resource table does not move. Adding or removing any resource can shift them, so the screen silently inflates the wrong layout or shows the wrong image. The fragment should refer to its resources by name, so it keeps working after resources change.

Right now the fragment hardcodes four resource IDs. The screen layout comes from setLayoutResId returning 2131427614. The adapter's item layout is passed to SunOrderListAdapter as 2131427622. The empty-view image is set with 2131558459, and the footer inflated in setFootView uses 2131427562. Other IDs in the same fragment already go through R, such as R.layout.cd_layout_empty, R.id.ry_sun_order and R.id.busines_foot_text, so the file is inconsistent. The literals carry the real risk. Each build regenerates R values, so any new resource can shift these numbers onto an unrelated layout or drawable. That crashes on findViewById for ry_sun_order or busines_foot_text, or shows the wrong picture. The fix is to swap each literal for its symbolic name: R.layout.fragment_evaluation_order, R.layout.item_sun_order_list, R.mipmap.icon_empty_no_data and R.layout.layout_list_footer. The same pattern sits in sibling screens such as the 0-buy detail activity, the mine fragment and the VIP tip dialog, so I'm fixing those alongside.

I'm not adding a lookup table or mapping the numbers at runtime. The compiler already resolves names, and a name that doesn't exist fails the build instead of misbehaving at runtime. I still need to confirm that each named resource exists and holds the views referenced here. For example, the footer layout must contain busines_foot_text, and the 0-buy detail activity also looks up tv_foot in that same layout. A useful check is an instrumented test. It should inflate the fragment, confirm ry_sun_order is found, confirm the empty view shows "暂无晒单", and confirm the footer text reads "-- 广场到底了 --".